SettingItemView refers to its layout and its default title color by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource whenever the generated IDs shift. It should refer to the named R.layout and R.color constants instead.

Right now initView inflates the item layout with the literal 2130968685. When the typed array gives no color at index 2, it falls back to getColor(2131558418) for the title. These integers mean nothing to a reader. They are also tied to whatever IDs the resource compiler handed out, so adding or renaming a resource can make them resolve to something else with no compile error. The same pattern appears in InquiryPageActivity, TestDriverActivity, VehicleYestTypeActivity and the ViewInjector, and they need the same treatment. In InquiryPageActivity 2131558418 is being written as R.color.text_selected_color, so I use that here for consistency, and R.layout.view_setting_item for the inflate.

I keep the behavior the same: the inflate still attaches to this, and the fallback color still applies only when getColorStateList(2) is null. The typed-array indices stay numeric, because they are styleable positions and not resource IDs. One thing a test should check is that the view inflates and that red_point is found. The other is that with no color attribute set, the title picks up the text_selected_color value.